The video list adapter loads each row's thumbnail through short, unclear calls, such as a cast to c.d.a.h and calls named l, h, d and w. Nobody can tell from them what the request does. Other screens are moving to the image library's readable API. This adapter should do the same, so that all thumbnail loading reads and behaves alike. Its paging trigger should also call the view model's next-page method under that method's current name.

Today onBindViewHolder reads the item, sets its title and resolves the thumbnail address with StyleConfig.resolveMediaUrl using MediaType.VIDEO. It then builds an image request from the item view's context: load that address, use R.drawable.blank as the placeholder, apply a disk-cache option written as c.d.a.m.u.k_2.c_5, and put the result into R.id.imageView. In the other files moving the same way, these calls become Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I map them one to one here and keep the argument order the same. That way the placeholder, cache choice and target view keep working as before. I keep the casts and the raw RequestBuilder type as they are. A shared helper could tidy this up later, but it would change structure along with names, and I want the change to stay mechanical.

The paging check stays as it is: it still fires when i > items.size() - 4. I only switch the call to fetchNextPage. I still need to confirm the view model exposes that name with the same meaning, and that nothing else still calls the old loadNextPage. The click and download listeners are untouched. A test should bind a position near the end of the list and check that exactly one next-page request goes out. It should also check that binding any row starts a thumbnail load with the blank placeholder into that row's image view.